The app has no place to hold a one-to-one conversation. Matched users cannot open a chat with someone, see earlier messages, send text or photos, or watch a message go from sent to delivered to read. We want a chat screen that loads the conversation, shows outgoing messages straight away with their status, shows incoming messages and photos while the screen is open, and uploads or downloads photos as needed. The screen has to get the same app-wide services (API, preferences, network checks, fonts, file upload and download) that the other activities get through the app's dependency graph.

Today AppComponentImpl builds a map from activity class to injector factory provider in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The map has seven entries, one each for splash, login, language selection, the register pages, and MyPreferencePage, among others. Any activity that asks the dispatching injector to inject itself has to have an entry there. Otherwise injection fails and the activity's fields stay empty. So adding a chat activity means wiring it into this component, not only writing the activity class.

The new ChatMessageActivity takes six public fields: apiService, preferenceTaskDataSource, networkChecker, fontProvider, fileUploadService and fileDownloadService. All six come from existing app-wide providers in this component. fileDownloadServiceProvider, for example, is already built from the retrofit provider. The screen creates nothing of its own, so its subcomponent needs no module and no scoped state. ChatMessageActivitySubcomponentImpl's inject can call w81.a with the dispatching injector and then assign each field from the matching provider's get(). This follows what the other inner subcomponents do before they set fields. I'm assuming w81.a is the base-activity injector hook the other injectors also call. I should confirm that by looking at a sibling implementation.

The factory, ChatMessageActivitySubcomponentBuilder, implements the ChatMessageActivitySubcomponent.Factory interface added alongside this. Its create checks the activity for null with i91.b and returns a new impl. The impl never keeps the activity, because nothing it makes depends on it. I could have put the factory in a cached c91.a provider like the singletons, but a factory has no state, so a plain constructor reference, ChatMessageActivitySubcomponentBuilder::new, is enough for chatMessageActivityFactoryProvider. I should still check that aa1's functional shape takes a constructor reference here. The field sits with the other providers and gets set in the initialization block right after fileDownloadServiceProvider.

The map size has to change too. The comment above f91.b says the number passed must equal the count of mapBuilder.c calls. Adding the chat entry makes that eight, so the 7 becomes 8. If I left it at 7 the builder would probably be sized wrong. The import for ChatMessageActivity also goes in with the other screen imports at the top.

Edge cases: the chat activity reads its receiver and chat details from intent extras, not from anything injected, so the subcomponent needs no per-launch data. apiService and the file services come from the existing singleton providers, so repeated calls to get() should hand every injection the same instances. I should make sure none of the six providers is null when injection happens. That means checking they are all set in the same initialization path before any activity can start.

Tests: ChatMessageTest opens the screen through Robolectric with the usual extras and drives it. It sends text and checks the ticks, receives messages, and sends and receives photos. Those tests pass only if injection works, since every action uses the injected services. A useful extra check is that the screen's injected fields are non-null right after setup, which would fail directly if the map entry or its size went missing.